The third-party login tests cover other providers but not Alipay. I want a test that confirms tapping the Alipay button signs in using the sign provided by the server. A new account should then be asked for a phone number, with the third-party type recorded as "17".

The existing test in ThirdPartyLoginTest opens screens through Campus, waits on conditions with Campus.waitUntil, and checks campus.pref and campus.server state. For Alipay, LoginAndRegistActivity has a button, landPage_thirdLogin_ali. The flow probably depends on a key exchange finishing first, since pref.isChangeKeyStatus() gates it. After the tap it should end up showing the phone-validation layout for a user the server does not know. I want a test that pins down that sequence rather than trusting it by hand.

The test waits for isChangeKeyStatus before clicking, so the tap does not race the key exchange. After the tap it waits for two things together: layout_send_validationcode becoming VISIBLE and landPage_thirdLogin becoming GONE. That shows the screen actually switched rather than stacking both views. It then asserts that thirdPartyType is "17". I still need to check that the test harness probably fakes the Alipay SDK and the server's sign response, and that thirdPartyType can be read from the test.